On the driving-school header, tapping the student-information entry does nothing useful. The listener gets 0, which is the value meant for unlisted entries, so the screen it should open never appears. Every other tile in the header reports its own number to the listener. This tile should report its own value too, so that the student-information page opens like the rest.

In initView, the field ll_xyxx_header2_jiaxiao is looked up with R.id.ll_hstj_header2_jiaxiao, not with its own id. So the holder's xyxx field refers to whatever view carries the hstj id, or to nothing if the layout has none. In onClick, the chain of view.getId() comparisons maps the kcb, bjxc and tzgg tiles to 1, 2 and 3, then jumps to ysjs at 5. A comment notes that 4 is never produced, and anything unmatched falls through to the default of 0. The student-information tile therefore has no branch and reports 0.

The fix has two parts. I bind the field to R.id.ll_xyxx_header2_jiaxiao, and I add a branch that maps that id to 4, filling the gap in the sequence. I am not renumbering the entries, because the existing comment says these values are the contract with the listener and renumbering would change what opens. The "4 is never produced" comment is then stale, so it goes. The receiving side is probably already meant to handle 4, but I still need to confirm that it opens the student-information screen. I also need to check whether the hstj id is used elsewhere. A test should click the xyxx view and assert that the listener receives 4. It should also check that the other tiles keep their old values and that an unlisted view still gets 0.